The player-state listener interface has five callbacks that are all called onValueChanged. They differ only by their parameter lists, such as (int, int), (int, int, int), (int, boolean, int), (boolean, int, int) and (int). This makes implementations hard to read. It is also easy to override or call the wrong overload, for example buffering versus decoder-type changes. Each callback should have a name that says what it reports: a plain event, an event with an extra argument, buffering, buffering size and decoder-type change. Every implementer and forwarder of the state listener has to agree on the new names.

PlayEventDispatcher implements PlayEvent.StateListener and fans each callback out to every registered listener in playListeners. Each loop sits inside a try/catch that prints the stack trace. Today all five overrides are named onValueChanged and are told apart only by signature. Both (int, boolean, int) and (boolean, int, int) take three arguments, so a wrong literal or a cast can quietly pick the other overload. At a call site nothing says which one means buffering and which one means a decoder change.

The interface now names them onEvent, onEventWithArgs, onBuffering, onBufferingSize and onDecodeTypeChanged. I rename the dispatcher's overrides to match and forward each to the method of the same name on every listener. I could have added new methods and kept onValueChanged as deprecated defaults. That would leave two ways to deliver one event and risk listeners receiving it twice or not at all, so a clean rename is better. The compiler then points at every stale implementer or caller. The bodies keep their behaviour: the same arguments in the same order, the same loop over playListeners, the same catch-and-print. The parameter names stay as they are in the dispatcher, even though the interface uses status, micMute and others. That is harmless.

Anything else that implements StateListener or calls these methods also has to move to the new names, probably including the code in YoukuVideoPlayer that turns engine events into PlayerMonitor calls. The FrameEvent side of the dispatcher still needs a look if it uses similar generic names. A test should register two mock listeners and fire each of the five methods on the dispatcher. It should check that each listener gets exactly the matching method with the same arguments, and that no other method is called.